TalkToNMSender carries some noise that makes it harder to read and maintain. The constructor reassigns fields to themselves. A redundant toString() is called on a host String. The send loop's guard uses an opaque boolean named flag. A maintainer wants this cleaned up so the code says what it means, with no change to what is sent to node managers or when sending stops.

The constructor contains `LOG = LOG;` and `this.completedMapList = TalkToNMSender.completedMapList;`. Both assign a field to itself, and completedMapList is referenced through the class, so it is static. These statements do nothing, but a reader may think they set up per-instance state. I will delete them. The host lookup does `getNodeId().getHost().toString()`, and getHost() is already a String, so the extra call is only clutter. In run(), the loop runs `while (!flag)`, and flag becomes true once mapCount equals numMapTasks. Renaming it allMapsSent makes the exit condition readable without having to look for where it is set.

I am keeping this a pure refactor. The equality check against numMapTasks stays as it is. So do the synchronized wait on completedMapList, the "terminate" handling and the exception logging. A larger restructuring of the loop is possible, but it would mix behaviour risk into a readability change. Because behaviour should not move, existing tests should pass as they are. A useful check is that the sender still stops after exactly numMapTasks entries and that host strings look the same as before. The related rename in TaskAttemptBlacklistManager follows the same spirit and has no cross-dependency.